The startup check code uses bare integers where Android has named values: the layout orientation and the intent flags used when relaunching into the note activity. A reader can't tell which URI grant flags are kept or which launch flags are added without decoding the numbers. The code should read clearly in terms of the platform's own names, with exactly the same behaviour as today.

In StartupCheckTask, the failure layout calls setOrientation(1), which is LinearLayout.VERTICAL. The relaunch masks the incoming intent's flags with 195 and ORs in 603979776. I work these out: 195 is 1 + 2 + 64 + 128, the read, write, persistable and prefix URI grant flags. 603979776 is FLAG_ACTIVITY_CLEAR_TOP plus FLAG_ACTIVITY_SINGLE_TOP. The existing comment already says "keep the URI grant flags and add CLEAR_TOP | SINGLE_TOP", so the names match the stated intent. I use the Intent and LinearLayout constants directly rather than adding local constants, because the SDK names say what is meant and the same work in NoteFlutterActivity takes that approach too.

The edge case is operator precedence. In Java, & binds tighter than |, so the old expression is (flags & 195) | 603979776. I put the four grant flags in parentheses as one mask and leave the two activity flags outside it, so the result is the same value. The relaunch call is long, so I wrap it over several lines. A test can check that a relaunch from an intent carrying grant flags and unrelated flags keeps only the grant bits and always sets CLEAR_TOP and SINGLE_TOP. Other bare flag numbers in the project probably need a look as well.